When a handshake succeeds but the response carries no user, as in an anonymous session, the callback is never told anything: neither success nor error fires, so a caller waiting on it hangs. It should report success with the token and no user.

Right now onResponse in the handshake call checks response.isSuccessful(), and only when response.body().getUser() is non-null does it build a user model through ModelBuilder and call apiCallback.onSuccess with that model and the token. A successful response with a null user falls out of the if without any callback, and the comment even says so. Anonymous sessions are a normal outcome, so the caller is left waiting for nothing, and the token the server issued is thrown away.

The fix I want is an else branch that calls apiCallback.onSuccess(null, token). I'd rather not route this through onError, since the handshake did succeed and the token is valid. Nor should I invent an empty user model, because that would look like a real user. Callers of the onSuccess path probably assume the user is non-null, so each one needs a check to make sure it handles null. A test should pin down that a successful body with a null user triggers onSuccess exactly once, with a null user and the body's token, and never onError.